Images that are supposed to be warmed into the cache when items load are never actually fetched, so they still appear slowly the first time they are shown. Preloading should really download and cache each URL handed to the preloader service.

Right now `preloadUrls` launches a coroutine on `GlobalScope` and calls `Glide.with(appContext).load(url)` for each URL. That only builds a request and then throws it away, because no target, `into` or `preload` call follows it. Glide never starts the load, so the cache stays cold. Adding `.preload()` is the smallest fix that makes Glide run the request and store the result without a view. Using the application context keeps the request off any screen lifecycle, which matches the `GlobalScope` comment. Calling it from a background coroutine should be fine, since `preload` only queues asynchronous work.

At the same time, `onItemsLoaded` should turn each `ImageUrlCacheKey` into the URL string through `toStringUrl()` rather than `getSourceUrl()`. That is probably the key's intended string form, and it keeps the preloaded URL identical to the one the UI later requests; I still need to confirm this against the key class and its callers. A test should check that each URL passed in produces exactly one started Glide request, and that `onItemsLoaded` forwards the same strings the display code uses.